The point-to-point confirm panel shows and sends the wrong values. The speed slider opens too high, so an initial value of 2 reads back as 3.0. Heights with a fractional part lose their decimals before being sent, so 12.7 m goes out as 120 instead of 127. After binding a plan, the height slider and its label still show the aircraft's current height and not the plan altitude. The panel should show the plan's altitude and the intended speed, and submit exactly those values.

Right now setSpeedProgress multiplies the value by 10 without taking off baseSpeed, but submit reads the speed back as baseSpeed plus progress over 10. An initial value of 2 therefore sets progress to 20 and reads back as 3.0. The fix is to subtract baseSpeed before scaling. I also want Math.round rather than a truncating cast, because float values like 1.9 times 10 can land just under an integer and lose a step. A value below baseSpeed would give negative progress. The seek bar probably clamps that, but its minimum is worth a look.

In submit, the height line casts targetHeight to int before multiplying by 10, so the fraction is dropped first. I could add rounding, but the speed line right below already uses the form int of (kmh * 10). Putting the parentheses around the multiply makes height match that and turns 12.7 m into 127. The comment gets rewritten to match.

In bind, targetHeight is replaced with plan.altitude, but the height bar and heightText still show the aircraft height captured in the setup code. I'll set heightSeekBar's progress to plan.altitude and refresh heightText with UnitFormatter.formatHeight, the same way the rest of the panel formats it. The bar's range is 5 to 500, so a plan altitude outside that range will probably be clamped. If setProgress fires the change listener, it may overwrite targetHeight, so I set the progress before assigning targetHeight, and the plan value wins. The setup comment needs updating too.

Tests should check three things. First, initialValue 2 with baseSpeed 1 submits speed 20. Second, a 12.7 m altitude submits height 127. Third, after bind, the height bar and label reflect the plan altitude.